The contact list adapters look up their row views through `R.ViewIds.*`. The standard Android resource class has no such nested class. View IDs declared in layout XML land in `R.id`, so these references do not resolve and the adapters do not build. `ContactAdapter1` is one of them, and it needs to point at the same IDs through the normal resource class for both its manual `findViewById` calls and its ButterKnife `@Bind` annotations. The contact list rows should inflate and bind exactly as they did before, with no change to which views are used or what types they are.

In `getView`, `ContactAdapter1` inflates `R.layout.item_contact1` when `convertView` is null. It then constructs a `ViewHolder`, which calls `ButterKnife.bind`. After that it assigns every holder field a second time through `findViewById`, casting each one: `contactLl` to `RelativeLayout`, `freContactIcon` to `SimpleDraweeView`, `ivContactVip` to `ImageView`, the text fields to `TextView`, `llfirstle` to `LinearLayout`, and `xian` left as a plain `View`. Both the lookups and the `@Bind` annotations name the IDs as `R.ViewIds.<name>`. Layout IDs are generated under `R.id`, so `R.ViewIds` is probably not a real class in this project, and every one of those references fails to resolve. That is the whole problem. The ID names themselves (`contact_ll`, `fre_contact_icon`, `iv_contact_vip`, `tv_contact`, `tv_contact_dec`, `tv_firstle`, `xian`, `ll_firstle`) look correct and should stay as they are.

The fix is to switch the class qualifier to `R.id` everywhere in this file and keep the names, casts and field types exactly as they are. I could also drop the redundant `findViewById` block, since ButterKnife already fills the same fields. That would be a behavioural cleanup mixed into a build fix, though, so I'll leave it. I also won't introduce a `ViewIds` alias, because that would just hide the mismatch with how Android generates resources. The `@Bind` annotation values need to be compile-time constants, and `R.id` fields in an app module satisfy that.

Other files need the same fix. `ContactAdapter` has the identical pattern, plus `iv_selected2` for its `selected` field, and its `contactLl` is a `LinearLayout` rather than a `RelativeLayout`. The ButterKnife binder classes for both view holders also pass these IDs to `findRequiredView` and `castView`, so they have to move to `R.id` in step, or the two sides will disagree. I should search the rest of the project for any remaining `R.ViewIds` uses.

The edge case to watch is the type of `contact_ll`. In this adapter the binder casts it to `RelativeLayout`, so `item_contact1` must declare it as a `RelativeLayout`. `item_contact` presumably uses a `LinearLayout` for the same ID. A test should inflate each row layout, bind a `ViewHolder`, and check that every field is non-null and of the declared type. That would catch a missing ID from `findRequiredView` and a type mismatch from `castView`. The project compiling at all is the first check.